The dialog that fetches the current user before choosing a payment account uses RxJava through unreadable single-letter names: `rx.n`, `.a(...)`, `.b(...)`, `a()`, `b_()`. Nobody can tell what each call does, and the code is hard to review or maintain. The same is true across the other dialogs and their base class. The request should use the standard, readable RxJava 1 API, and its behaviour should stay exactly as it is.

At present the current-user request chains `.a(SchedulerTransformers.getApiTransformer())` and then `.b(new n<...>)`. The subscriber overrides `a()`, `a(Throwable)` and `b_(result)`. These map to the standard RxJava 1 names `compose`, `subscribe`, `Subscriber`, `onCompleted`, `onError` and `onNext`. I am switching to those names so the flow reads as plain RxJava.

This only works if the rest of the project moves at the same moment. `BaseDialogFragment.addSubscription` has to accept `rx.Subscription` and keep a `CompositeSubscription` that it clears in `onStop`. The sibling dialogs need the same rename, or the build breaks in a mixed state. I am not adding a wrapper or adapter over the short names, because that would keep the confusing names alive.

The callback bodies stay exactly as they are. `onError` and `onNext` still call `LoadingDialog.dismiss()`. `onNext` still treats a success flag with no data as a failure. `onCompleted` stays empty.

There are no new edge cases. What a check should pin down is that the project compiles against the real RxJava 1 API, and that the loading dialog is dismissed on both the error path and the success path.